HomeFragment still schedules and cancels its delayed claim-gift popup through HandlerUtils, while the project is moving main-thread posting onto ThreadUtils. This leaves two helpers doing the same job and keeps HandlerUtils alive. The fragment should use ThreadUtils and keep the same 500 ms delay and the same cleanup in onDestroy.

Right now, when the claim-gift flow fires, HomeFragment builds claimGiftRunnable and posts it through HandlerUtils.postDelayed with a 500 ms delay so the view can settle before the popup shows. onDestroy calls HandlerUtils.removeCallbacks if the runnable is still pending. The behaviour is fine. What I want gone is the dependency on HandlerUtils, so the fragment uses the same posting helper as the rest of the code and the HandlerUtils import can be dropped.

I'm switching both call sites to ThreadUtils.postDelayed and ThreadUtils.removeCallbacks. The pairing matters. The runnable has to be removed through the same handler it was posted to, or the cancel in onDestroy silently does nothing and the popup could fire on a destroyed fragment. So I change both places together and don't mix the helpers. I still need to confirm that ThreadUtils is already imported here, that it exposes these two methods with the same signatures, and that it posts to the main looper. I should also look for other HandlerUtils callers before deleting that class. A test should check that the popup shows after the delay, and that destroying the fragment within the delay stops it from showing.